Every time a user taps an answer on this quiz screen, a fresh sound player is created for the "wrong" or "correct" sound and is never cleaned up. The screen lets users retry wrong answers without limit, so a user who keeps tapping builds up more and more unreleased players. On some devices this can probably end in sounds that stop playing, log warnings or memory pressure. Each feedback sound should still play exactly as it does now on every tap, but its audio resources should be given back once it finishes.

Right now each of the four option click listeners calls MediaPlayer.create with the activity context and a raw resource (R.raw.wrong for the first three options, R.raw.correct for the fourth) and immediately calls start on the result. The player is never stored anywhere and never released. Because a MediaPlayer holds native decoder and audio resources, not just Java memory, dropping the reference does not free them promptly. The comment in the first listener even notes that every wrong tap makes a new player and that retries are unlimited, so the number of live players grows with every tap.

I want one place that does the create-and-play, so I'll add a small private helper in the activity that takes a resource id, creates the player, attaches an OnCompletionListener that calls release on the finished player, and then starts it. All four listeners call that helper instead of building players inline. Releasing on completion is the least invasive choice: sounds can still overlap when the user taps quickly, which matches today's behaviour, and each player cleans itself up. Keeping a single shared player field would be the other obvious route, but then a second tap would have to stop or reset the first sound, which changes what users hear and would also need release handling in the activity's teardown. The correct-answer listener starts R102 before playing its sound; the player is still created with this activity's context and releases itself when playback ends, so the order there doesn't need to change.

Toasts, navigation and which sound goes with which option remain as they are. A test should check that tapping an option still produces the matching sound, that each created player is released after its completion callback fires, and that many rapid taps on wrong options don't leave a growing number of unreleased players behind.